The discovered-device model calls its pairing flag `isPaired`, while the Bluetooth layer and Android itself speak of "bonded" devices. The two names for one concept invite confusion. The flag should use the platform's bonding term consistently everywhere it is set or read.

Today `bondedDevices()` maps each entry of `adapter?.bondedDevices` through the private extension `toDiscovered`, passing `isPaired = true` and `rssi = null`. It catches a `SecurityException` and returns an empty list, the same as having no paired devices. `toDiscovered` reads the name under its own `SecurityException` guard and forwards `isPaired` into `DiscoveredDevice`. So data that comes from the adapter's bonded set ends up under a different name in the model. I will rename the model's property to `bonded` and rename the extension's parameter to match, so the value flows through under one name.

I prefer a clean rename over keeping `isPaired` as an alias, because an alias would leave two names for one concept. Because `DiscoveredDevice` is constructed with named arguments, every constructor call and every reader of the old property has to change with it. That probably includes other `toDiscovered` callers, UI code and tests that build or inspect `DiscoveredDevice`. The build catches any I miss. A test should check that bonded devices come back with `bonded` true and `rssi` null, and that a missing permission still yields an empty list.